The layout-node emission code in SheetLayout does not line up with the rest of the project. It refers to a composition-local map type and a node-constructor reference that other call sites no longer use. It should use the shared types so the module compiles consistently again.

Right now SheetLayout stores the result of getCurrentCompositionLocalMap in a CompositionPair. When it is inserting, it passes NodeConstructors.CONSTRUCTOR to createNode. It also imports androidx.compose.ui.node.NodeConstructors just for that reference. The other emitters, such as PagerContent and LambdaDispatcher3, are converging on ComposeSnapshot as the locals type, and PagerContent is moving to androidx.compose.ui.node.b.X as the node factory. Leaving this file on the old names probably means a type mismatch or an unresolved symbol once those types go away.

I'll retype the local as ComposeSnapshot and pass androidx.compose.ui.node.b.X to createNode. I'll use the fully qualified name and drop the now-unused import, matching PagerContent. The name b.X is unclear, but it is what that sibling uses. The control flow stays the same: startNode, then createNode when inserting and useNode otherwise, and the comment still holds. Any test should confirm that the first composition inserts a node and that recomposition reuses it.